Several Robolectric test classes each carry their own private copy of the same password sign-in routine against the stub server. That covers ApiDialogTest, SessionTest, LockScreenTest and ReactModulesTest. The copies log in as zhang.wei, store the uid, and keep the access and refresh tokens the way the app does. They have already drifted in small ways: some return the uid and some don't, and they pass different contexts. I want one shared way for any test to sign in and get the uid back, so a future change to the login flow only has to be made once.

Today each test has its own signIn. Each builds a LoginNewRequest with login_way 2, the zhang.wei email and password, and isTokenIntercept off. It posts to "user_v1/session/mobile" through JDHttpRequest.request and waits on a CountDownLatch via TestEnv.await. Then it stores user.user_id under "react-native"/"uid" and calls DataManager.setToken with ac_token and rf_token. LockScreenTest's copy returns the uid; the ApiDialogTest and SessionTest copies are void. TestEnv already holds the shared boot and await helpers, so a static method there is the obvious home. A base test class would force an inheritance tree on these unrelated tests.

I'll give the shared helper the String return, so LockScreenTest keeps its `uid = ...` and the others just ignore the value. It uses RuntimeEnvironment.getApplication() as the context, not the per-test `app` or `context` fields. That should be equivalent under Robolectric, but it's worth a quick check in LockScreenTest, which sets SingleContainer's context to its own app. The method throws InterruptedException rather than Exception; callers already declare Exception, so they compile. One edge case: if login fails, onError releases the latch and res[0] stays null. The helper then throws a NullPointerException instead of a clear message. That matches the current copies, so I'm keeping it.

TestEnv needs the entity, DataManager and JDHttpRequest imports. Each caller drops its copy and the imports that become unused. CountDownLatch may still be needed in some of them, like SessionTest, so I'll check each file. No new test is needed. The existing suites still passing after they switch to TestEnv.signIn is the check.